Many callbacks and listeners in the app hide or show views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some code even adds comments to explain them. The visibility calls should use the named View constants instead, so the intent is obvious and behaviour stays exactly the same.

In NotificationsLoadCallback, when notifications is null or has no entries, the code hides listView by calling setVisibility(8). Across the other callbacks I see the same pattern. They call setVisibility with 8 or 0 and compare getVisibility() against 8. One of them, CoolTimeCallback, carries a comment spelling out that 8 means View.GONE, which shows the literal is not self-explanatory. I am replacing 8 with View.GONE and 0 with View.VISIBLE. This makes no change in behaviour, and it lets tools check the argument against the allowed visibility values.

Files that do not already import android.view.View need the import; here I add it. A couple of the other files probably already import View, since they use it elsewhere, but that still needs a look. Every existing conditional and return stays the same. A test would only need to pin down that listView ends up GONE when the notification list is empty, the same as before.